The Drools parser crashes when a rule is still being typed and the file ends early, for example right after the rule name or partway through a pattern constraint. Negated operators written the usual way, such as "name not matches", also produce parse errors. Editing must never crash, and these constraints should parse cleanly.

Both crashes come from reading token text before checking for end of input. atAttribute asks ATTRIBUTES whether it contains b.getTokenText() before it checks that the token is a KEYWORD. parseComparison's loop tests COMPARISONS.contains(b.getTokenText()) first. At eof the text is probably null, and if those sets reject null lookups the parse throws. In atAttribute I only need to swap the order so the type check runs first. The comparison loop also accepts "not" only after the operator, so "not matches" stops the loop and leaves "not" behind as an error.

I will rewrite the loop so it marks, optionally takes "not", and then checks for eof, a STRING, or a non-comparison. If any holds, it rolls back and breaks, so a "not" that belongs to something else stays unconsumed. Otherwise it drops the marker and takes the operator. The test must cover both unfinished inputs, with the root text equal to the input, and a "not matches" constraint that yields no PsiErrorElement.